MekanDetailActivity holds local variables that are assigned and then returned right away. One is in the method that wraps venue HTML for the WebView, and the other is in the upcoming-events adapter's onCreateViewHolder. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

The HTML-building method first makes `end` from `head + text`. It then makes `ende` by adding the closing markup `"<body>  </html>"` and returns `ende`. Neither local is used anywhere else. The upcoming-events adapter's `onCreateViewHolder` does the same thing: it builds a `YaklasanEtkinlikVH` from the inflated `root`, stores it in `vh`, and returns it. Both are pure redundant-local cleanups. I return `head + text + "<body>  </html>"` in a single expression and return `new YaklasanEtkinlikVH(root)` directly. The concatenation order stays exactly the same, so the string is identical, including the odd second `<body>` tag before `</html>`. I'm deliberately not fixing that tag here, because this is cleanup only and must not change behaviour.

In this file, I only tidy these two spots. No new test is needed. If one exists, it should confirm that the wrapped HTML string is unchanged for a sample input.